The agent UI tests build their panels on a bare display that has no theme. The agent output pane now relies on the program's theme for its colours and skin classes. Without a theme these tests don't reflect the running program and can fail. They should run under the same theme the application installs.

In its setup, AgentPanelControllerTest takes Display.getDefault() and goes straight to creating a Shell. Nothing puts a theme on the display. The running program does bind one, and the agent output pane probably reads its colours and skin classes from that theme. Under test the pane either finds nothing or behaves differently from production.

The simplest fix that matches the program is to build the real theme with ThemeKeys.buildTheme(display), wrap it in a ThemeManager, and set it through a ThemeBinder on the display before any widget exists. I'll use the program's own theme and not a stub, so the keys the pane looks up really exist. The same few lines go into AgentSession2Test and AgentViewPanelTest. The test should pin down that the panel builds and works with the theme in place. Whether binding a theme on the shared default display leaks into later tests still needs a look.